The ranking chart list mixes normal rank rows with feed ads of several image modes, but rows can get the wrong layout. Which layout a new row gets depends on whatever item sits at the top of the list, not on the row's own item. As a result, ad rows may show the normal rank layout, normal rows may show an ad layout, and binding can crash on a holder of the wrong type. Recycled rows can also keep leftover state from their earlier use. Each row should always get the layout that fits its own item, including while scrolling.

Today onCreateViewHolder treats its int argument, named position, as an index into dataList. It reads that item and picks the holder: SmallADViewHolder, LargeADViewHolder, GroupADViewHolder, VideoADViewHolder or VerticalADViewHolder for a TTFeedAd with image mode 2, 3, 4, 5 or 16, and NormalViewHolder otherwise. But RecyclerView passes a view type there, not a position, and this adapter does not override getItemViewType. So the argument is always the default type, and every holder is built from whatever sits at index 0. If the first item is a rank bean, every ad row gets a NormalViewHolder. If it is an ad, rank rows get an ad holder. onBindViewHolder then casts holder to the subclass it expects for the item at the real position, which is where the crash comes from.

A second problem comes from the same root. With a single view type, the recycler pool treats all holders as one kind. A holder made for an ad can be handed to a rank row, and the other way round, while scrolling. Even if the first item happened to suit most rows, the list would break once recycling began.

The proper fix is to give each item its own view type. I will override getItemViewType: it reads dataList at the real position and maps image modes 2, 3, 4, 5 and 16 to the small, large, group, video and vertical ad types. Everything else, including an ad whose mode matches none of these, maps to the normal type. onCreateViewHolder then only switches on that type and never looks at dataList. I keep the existing mode-to-holder pairs so the casts in onBindViewHolder still line up, and I update the comments, which now point to getItemViewType. I could instead hand the position through some side channel, but that fights how RecyclerView works and would still share one pool for every layout. I need to check that the ITEM_VIEW_TYPE_ constants are declared and are all distinct, the normal one included. Otherwise an ad type could be mistaken for the normal path.

Once holders really get recycled within their type, stale state matters. ttAppDownloadListenerMap is keyed by holder. A recycled holder could keep a download listener tied to the ad it showed before, so I clear its entry at the start of every bind, before the current item sets it up again. On the normal path I set ll_rank back to VISIBLE. Some code probably hides it for certain rows, and a reused holder would otherwise keep it hidden. I still want to confirm which branch hides it.

There is one edge case. An ad with an unknown mode gets a NormalViewHolder, but onBindViewHolder still sends it down the ad branches, since the item is not a rank bean. I need to look at what the ad switch does by default, and make sure it does not cast that holder to an ad subclass.

A test should use a list whose first item is a rank bean, followed by ads of each supported mode and of one unknown mode. Then the same again with an ad first. It should check that getItemViewType returns the expected type for each index, and that each bound holder is of the matching class. It should also scroll far enough to force recycling, and check that no cast fails, that rank rows show ll_rank, and that each holder has at most one listener entry.